AlbumManager is hard to read. In readAlbum the local variables have meaningless names such as localPhotoAlbum and columnIndex0 through columnIndex6. A reader has to match each index back to its getColumnIndexOrThrow call to see which cursor column fills which PhotoAlbum field. loadAlbums also creates a temporary task only to submit it on the next line. Please clean this up so each name says what it holds. Behaviour must not change: the same columns are read into the same fields, with the same logging, the same error handling and the same filtering.

In readAlbum, a PhotoAlbum is built from a cursor only when the cursor is non-null. The code looks up seven column indexes: "orientation", "_data", "bucket_id", "bucket_display_name", "PID", "count" and "maxtime". Today these are stored as columnIndex0 to columnIndex6, and the order of the numbers does not match the order in which the fields are assigned. For example, columnIndex0 is orientation but is used second to last, and columnIndex1 is _data, which feeds the path. That mismatch is the real readability problem, because checking that each field reads the correct column means jumping back to the lookup every time.

I'll name each index after what it holds: orientationIndex, dataIndex, bucketIdIndex, bucketNameIndex, firstIdIndex (for "PID", since it fills firstId), countIndex and maxTimeIndex. The album variable becomes album. I'm keeping the structure exactly as it is. The column lookups stay inside the try, any exception still sets album to null and logs through Logger.logError, the path is still logged under "PhotoAlbumGroup", lastTime is set only when the maxtime string is non-null, and the result still passes through filterAlbum.

I considered a larger restructuring, such as moving the column lookups into a helper or splitting the null handling. That would change control flow in a method whose failure mode, a null result that filterAlbum then handles, other code probably depends on, so I'm leaving it alone.

loadAlbums builds a ListenerTask with LOAD_ACTION into a local variable only to pass it straight to bus.submit(tag, ...). Inlining the constructor into the call is equivalent and removes a name that adds nothing. The same kind of cleanup applies elsewhere in the project: createUploadTokenRequest returns its HttpGet directly, MessageStore's constructor parameters get clearer names (prefs and context), and an empty isCancelled() block in WorkerThread goes away.

Every edit is a rename, an inline of a local or the removal of an empty block, so there is nothing else to update. Nothing outside the method can see the local names. The main risk is a mismatched rename, where a field ends up reading the wrong index. The most useful test feeds readAlbum, or the public load path, a cursor whose seven columns all hold distinct values. It should check that path, bucketId, bucketName, firstId, count, orientation and lastTime each come from the expected column. It should also cover a null maxtime, a missing column that produces a null album, and a null cursor.